When one team has no beacon, for example because the map config leaves it out, the team-wide upgrades (Heal, Jump Boost, Shield Dome, Mining Fatigue Trap) stop working for every team after it in the list. Teams that do have a beacon should keep getting their upgrades whatever the other teams' setup is.

In each of these upgrades, the scheduler or event handler loops over getAffectedTeams() and reads team.beacon with an elvis `?: return`. As soon as it reaches a team whose beacon is null, the whole handler exits. Later teams in that pass never get their regeneration, jump boost, absorption or trap check. The fix is to use `continue` in those four spots so only the beaconless team is skipped. I keep the null skip and do not fall back to some other location, because with no beacon there is no sensible centre for the area check. I will also have to look for other upgrades that use the same pattern.

The test should remove red's beacon from the config, since red is the first team. Red and blue both buy the same upgrades. Then it checks that blue's player (Bob) still gets regeneration 2, jump boost 2 and absorption 1. It also checks that Alice, walking to x 43, gets mining fatigue, which shows a trap bought by a team listed after red still fires.